The send-private-message path uses confusing parameter names: sendId and sendid, which differ only by case, plus action/token and sessionId. Readers cannot tell which argument is the recipient and which is the sender. I want names and docs that make the meaning clear, so callers stop swapping them.

Right now VolunteerPresenter.getSendMessage takes sendId and sendid, and besides saying that only the HTTP status code is forwarded, its doc comment only says that the two differ by case and are passed on in that order. The same arguments are called action and token in IVolunteer and IVolunteerImpl, oid and userid in ImyModel, and sessionId and userId in MyModelImpl. Every layer just forwards them, in the same order, to noHttpUtils.getSendMessage. Since nothing explains the meaning, it is easy to call the method with the two ids swapped. The first argument is the recipient and the second is the sender, so I'll name them targetId and userId.

This is a rename only. The order stays the same and behaviour does not change. I'm not reordering or wrapping the arguments, because that would touch every call site and risk silent swaps. The rename has to reach both presenters, both model interfaces and both implementations, along with the IVolunteer doc comment and the presenter Javadoc. Because the argument order is unchanged, existing callers keep working. Still, I should look at the call sites to confirm they already pass the recipient first. A test could check that noHttpUtils.getSendMessage receives targetId first and userId second.